The SMS consent launcher in the activation-code fragment, like the licence-plate list screen's launcher, uses a project-local StartActivityContract. We want both to use the standard AndroidX start-activity-for-result contract so results arrive through the well-known, maintained API. The local wrapper can then go away.

Right now consentLauncher in RegistrationActivationCodeFragment is built with registerForActivityResult(StartActivityContract()), a contract that lives in the project's own package. Its callback receives an activityResult and forwards it to onConsentResult. EasyLicensePlateListActivity registers its activityLauncher the same way and reads result.resultCode and result.data as an ActivityResult. Both sites treat the output as an ActivityResult, so the standard AndroidX ActivityResultContracts.StartActivityForResult should fit without touching either callback. I'll replace the import and the constructor call in both places and keep registration at field initialisation, as the comment requires. I'm not adding another wrapper, because the platform contract already does this job.

Before deleting StartActivityContract, I need to check how it builds its intent and parses results, for example whether it treats a null data intent or certain result codes differently. Those cases should still flow into onConsentResult unchanged. I also need to search for any other callers. A test should confirm that a consent result with RESULT_OK and SMS data still fills in the code, and that a cancelled result still goes through onConsentResult without filling it.